Across the mod's test suites, every place that needs a plain zombie spells out the full call with the zombie entity type, an x position and an empty held stack. This repetition clutters the shield, weapon, enchantment and throwing-ring tests and hides what each test actually varies, which is only the position. I'd like a shorter, uniform way to spawn an unarmed zombie at a given x.

Right now the tests call mob(EntityType.ZOMBIE, x, ItemStack.field_190927_a) wherever they need a target or bystander. In BashShieldTest that happens three times, at x of 2.5, 0.5 and 4.5. The same pattern recurs in WeaponTest, EnchantmentTest and ThrowingRingTest, sometimes with the result discarded because only its presence in the world matters. The entity type and the empty stack never change, so the only real argument is the x coordinate. The noise makes it harder to see which distance each test depends on.

I'll put a small helper on the shared ModTest base, zombie(double x), that just delegates to mob with the fixed type and empty stack. I'm keeping mob itself, since other callers may still need a different type or a held item, and adding a helper beats changing mob's signature. Each call site then becomes zombie(x) with the same coordinate as before. Since it's pure delegation, behaviour is unchanged: same spawn, same return type MobEntity, same side effect of adding to the world. Callers that ignored the result keep ignoring it. No new test is needed. The existing assertions on health, durability and equipment should all still pass, though they would not catch a slip in every coordinate.